Health records saved from the watch (steps, heart rate, sport sessions, sleep, blood oxygen, blood pressure) are tagged with the device type, name and MAC that were stored when the app process started. After a user pairs a different watch, new records are still tagged with the old device until the app restarts. Records should carry the device that is currently stored. Also, a sleep day is dropped whenever a later-dated night is already stored, so backfilled older days are lost. Finally, syncing alarm states crashes when the watch reports more alarms than the local table holds.

In CRPSdk, the device identity that goes into every saved entity comes from three static final fields: mDeviceFirm, mDeviceName and mDeviceMac. They are filled from SharedPreferencesUtil once, when the class loads. The existing comment already says that records saved later keep these values even if the stored device changes. Switching watches updates the shared preferences, but the statics never see it, so rows for the new watch are labelled with the old one. That is the main bug.

I want to keep the three fields, because several entity constructors read them directly and the handlers are inner classes. Passing the values around or reading the preferences at each constructor call would touch many more places. So I'll drop final and add a small private static refreshDeviceInfo that re-reads all three values. I'll call it at the top of each save path: saveSteps, saveHeartRate, onMovementMeasureResult, addSleepData, and the blood oxygen and blood pressure handlers before they build their entities. Reading the preferences once per batch is cheap, and it means all rows in a batch share one consistent identity. The class comment needs updating to match. One caveat is that the statics are now shared mutable state written from callbacks. Which thread those callbacks run on still needs a look, but the values are simple, and each refresh writes the whole set.

Sleep has a separate problem. addSleepData looks up the newest SleepEntity ordered by Time and stores the day only if sleepStartTime is greater than that time. The base time is moved back 24 hours for each currentDay offset. If today's sleep is saved first, any earlier day offered afterwards is rejected, even though nothing is stored for that day. The actual rule I want is one entity per base time. So I'll query for a SleepEntity whose Time equals sleepStartTime and insert only when none exists and sleepInfo.getDetails() is non-null. This relies on sleepStartTime being deterministic for a given day and offset, which holds as long as DateUtil.getHourTime returns the same hour boundary. Re-syncing the same day is still skipped, which is the duplicate guard we want. The steps, heart rate and sport paths keep their newest-row cutoffs for now. They work per sample time, so a single pass covers the gaps.

For alarms, the loop matches each CRPAlarmClockInfo to the database row at the same index with list.get(i). If the watch sends more slots than there are rows, this throws. I'll break out of the loop once i reaches list.size() and skip the extra slots. Creating new rows for them would need defaults I don't have here.

Tests should cover these cases. After changing the stored connect name or address, the next saved step, heart rate, sport, sleep, SpO2 or blood pressure row carries the new values. A sleep day with an older base time is stored even when a newer one already exists. Repeating the same day does not insert a second entity. A day with null details is not stored. An alarm reply longer than the table updates only the existing rows and does not throw. A reply that is shorter or the same length behaves as before.

The outer blood oxygen range check (values above 90 and below 100) and the blood pressure 0xff guard stay the same. Refreshing happens only inside those branches, so rejected readings don't read the preferences.